Survey frequency caps should be decided from the showings the survey SDK's own store keeps. That covers surveys that never recur, recurring surveys with a period and a stop limit, and throttle days across all surveys. The survey local storage should work in a plain Robolectric test without pulling in the analytics logger.

Today `TalsanoLocalStorage` reads the already-sent attributes and the presentation times as JSON from preferences. It deserializes them through the serializer and then passes the result through `AnalyticsLogger.copyMap` just to get a copy. Because of that, the storage depends on the analytics module for something trivial. That stands in the way of building it directly, with a real `SharedPreferences`, a Moshi serializer and an `AppLogger`, so that it can back a frequency-cap condition in tests. Kotlin's `toMap()` already returns a detached read-only copy, so I use that instead of adding another helper. I also take `AppLogger` from the `logging` package.

The failure path stays the same: any exception is caught, logged through `(logger as AppLogger).e(e)`, and an empty map is returned. That cast now refers to the `logging` type, so I still need to check that every caller passes that type. A test should pin down three things. A non-recurring survey is not shown again once seen. A recurring one waits its period after each showing but stops at the limit counted from the first showing. Throttle days hold back other surveys after any showing.